The daily watch-time limit that parents set is only enforced in the 2D player. When a child plays a video from the newer video detail page, that time is not counted against today's allowance, playback does not stop when the allowance runs out, and the rest reminder never appears. A detail page opened after the allowance is used up also plays normally. The detail page's playback should follow the same daily limit as the 2D player: it counts down today's remaining time, and the page closes and the rest reminder shows once the time is gone.

The limit logic sits entirely inside TwoDPlayActivity today. Its private settingPlayLimit reads play_limit_duration_time from the cache. On the first run of a new day it copies the selected limit into play_limit_duration_data. Then it acts on that value: -1 means no limit, and 0 opens RestReminderActivity and finishes the player. Any other value binds PlayDurationService through a private ServiceConnection, whose onServiceConnected registers a listener that finishes the activity when the service reports the limit has ended. A false argument unbinds. VideoDetailActivity already has an updatePlayLimitState(boolean isPlay) hook, but its body is empty, so nothing on that page ever touches the service or the cache.

Both activities extend BaseActivity, so I plan to move settingPlayLimit and the connection out of TwoDPlayActivity into BaseActivity, make the method protected, and have VideoDetailActivity's updatePlayLimitState call settingPlayLimit(isPlay). Copying the block into the detail page would also work, but then there would be two connections and two copies of the daily-reset rule to keep in step. TwoDPlayActivity keeps calling settingPlayLimit(true) from onCreate and simply inherits the method. BaseActivity needs the imports for Service, ServiceConnection, IBinder, TextUtils, LogUtil, DateUtils, PlayDurationService and RestReminderActivity. The log call can no longer rely on TwoDPlayActivity's TAG, so it uses getClass().getSimpleName(). That keeps the log line naming the concrete screen. The imports that only served this code in TwoDPlayActivity go away.

The behaviour stays exactly as it is, including its rough edges. The stop path runs through the same cache checks as the start path, so it only unbinds when those checks still lead there. If unbindService is reached without an earlier bind, for example when today's value was already 0 at start, the exception is caught by the surrounding try and printed. A non-numeric cache value also throws into that catch and leaves playback unlimited. On the detail page the 0 case calls finish() on the detail activity itself rather than on a separate player, which is what I want: the page goes away and the reminder takes its place. I still need to check where VideoDetailActivity calls updatePlayLimitState, especially whether it passes false on pause or exit. If it calls it with true more than once without a false in between, bindService is called again with the same connection, and I should confirm that doesn't cause trouble.

The listener only finishes the activity, so when the time runs out during playback, the rest screen probably comes from PlayDurationService itself. I should confirm that before relying on it in a test.

A test should drive the real detail page rather than the 2D player. It seeds the cache with today's timestamp and a remaining allowance of "2" under PlayLimitActivity.PLAY_LIMIT_DURATION_KEY, then starts VideoDetailActivity with an id. Because the service counts in real time, the test waits until the current activity is RestReminderActivity. It then asserts that the detail activity is finishing and that the stored remaining allowance reads "0", which shows the detail page's playback was actually charged against the daily limit.